The Java action that applies auto-mode preferences does not build against the Kotlin side it calls. It calls a Prefs copy helper, and reads AutoVpnManager state and functions, in forms that are not reachable from Java. The goal is for the apply action to compile and link against the real Kotlin API with no change in behaviour. The same copied Prefs must still update the screen state and then be saved, so the user's auto-server choices stick.

In both branches of ApplyPrefsAction, the new Prefs is built with AutoFiles.Prefs.copy$default. It passes the current value, four false booleans, a list (or null), a countries value (or null), and a mask. Mask 47 takes only the fifth argument, the collected country codes. Mask 15 sets the fifth to null and passes the current countries as the sixth. The name with the dollar sign is probably not something Prefs exposes to Java source. So I'll call the static copy entry point with the same argument order and the same masks, and I need to check that it exists on Prefs with that exact shape. I'm keeping the masks and the argument order as they are. Changing them could quietly reset fields that should keep their current values.

The action also reads AutoVpnManager.prefs directly and calls its functions from Java. Those only work if the Kotlin object exposes prefs and prefsStamp as plain fields and marks isActive, loadConfig, savePrefs and getStatus as static, so the Kotlin side has to change along with this file. Other Java screens still refer to old names such as Texts and model.Country, and they need the same update. A test should pin down both branches. With countries selected, only the fifth field changes. Otherwise the fifth becomes null and the sixth keeps the current countries. In both cases the same object is set on the state and then passed to savePrefs.